Across the app, network calls build their Rx stream with a raw `ObservableResponse`. The compiler then emits unchecked and raw-type warnings, and downstream code loses the `String` type that `StringConvert` produces. Every call site should be properly typed as a `String` response, with no change in behavior.

The request chains in `PolicyDirectlyFragment` run through `params`, `headers("cookie", ...)` and `converter(new StringConvert())`, then call `adapt(new ObservableResponse())`. Because that adapter is instantiated raw, the resulting `Observable` is raw too. The `subscribeOn`, `doOnSubscribe` and subscriber stages after it probably only type-check through unchecked conversion, and the compiler warns about it. The converter already fixes the body type as `String`, so the right move is to give the adapter the same type argument, `ObservableResponse<String>`. I'm not adding casts downstream or suppressing the warnings, because that would hide the mismatch rather than fix it. Diamond inference is tempting but less explicit inside these long chains.

The same raw adapter sits in many activities and fragments, so I'm changing every call site together. Some chains are wrapped in extra casts and parentheses, and those stay as they are apart from the type argument. Runtime behavior is unchanged because generics are erased. The real check is that the project compiles cleanly, and that the subscribers' `onNext` receives a `Response<String>` without casting, which still needs a look at each site.